The filtered-list test for buying a product checks two unrelated things at once: that the basket badge shows "1", and that tapping the basket icon opens the main page on the basket tab. Narrow it to the badge alone, so a failure points at one behaviour.

Right now `buyShowsBadgeAndBasketIconOpensBasketTab` opens category 1 and waits for four rows in `rec_search`. It checks that `badge_text_view` starts out `GONE`, taps `txt_prd_buy` on the first row and waits for the badge to read "1". After that it goes further. It taps `img_basket`, expects the next activity to be an `ActivityMainPage` whose `bottom_navigation` has `navigation_basket` selected, and asserts that the list is finishing. That second half is a different behaviour, the basket-icon navigation, and its assertions cross activities. I keep the badge part unchanged and end the test once the badge reads "1". I rename it to `buyShowsTheBadge` so the name matches what it checks.

With the navigation half gone, the `BottomNavigationView` import has no use and goes. `ActivityMainPage` stays imported, probably because `openMainPage` still needs it. I still need to check whether `assertTrue` has any other use here, and drop its import if not. Alongside this, the sort-on-return test and its now-unused imports leave the main page test class.